In the face-found handler of FaceCameraActivity, the local variable that holds the integer face rectangle is named `rectF`. That name suggests an Android `RectF`, but the variable is a plain `Rect`, which misleads readers. It should be renamed to match its type, with no change in behaviour.

When `dispatchMessage` receives `MSG_FACE_FOUND`, it declares a `Rect` called `rectF`. Inside a lock on `faceBounds` it builds that rect by casting each of left, top, right and bottom to int. It then wraps the rect in a list and passes the list to `faceCameraView.setFaces`. The name is wrong for the type. `faceBounds` is probably a float rectangle, since its fields are cast to int, so anyone reading `rectF` could easily mix up the copy with the source, or assume float coordinates reach the view.

The fix is a rename to `rect`, applied to the declaration, the `new Rect()` assignment, the four field assignments and the `list.add` call. I could instead switch to a `RectF` and change what `setFaces` accepts, but that would touch another class and change behaviour, which this cleanup does not intend. The locking, the casting and the update to `stableFrames` stay exactly as they are. Because this is a local rename, no test needs to change. Existing behaviour, such as the view getting one face rect, should still pass.